ConnectCommentActivity does not build cleanly. Its base-class import no longer resolves, and the comment field's text style asks LatoFonts for a regular font that the class does not expose. The comment screen needs to compile again and keep its Lato styling.

Right now ConnectCommentActivity extends FeedActionsActivity, imported from unnamed, and styles its comment field with MaterialTheme.typography.bodyMedium at 14.sp, using fontFamily = LatoFonts.regular. LatoFonts declares its faces as regularFont, boldFont and semiboldFont, and their type is becoming Compose's FontFamily rather than TextFontFamily. So the short name `regular` is the wrong reference. The new CommentRow already uses LatoFonts.regularFont and boldFont, so pointing this field at regularFont keeps the two consistent.

For the base class I am following what FeedActivity and FeedDetailActivity do. Each imports AppCompatActivity under an alias, BaseActivity, so the supertype clause stays as it is. I'll do the same with the alias FeedActionsActivity. It needs to be checked that nothing in this activity relies on members that only the old FeedActionsActivity provided. Those sibling activities also move their default view-model factory to the property override, so any similar override here needs that change too. A build of the comment screen should pin this down, along with a check that the comment field still renders in Lato Regular at 14sp.